Asking for the player's city only works properly once. The first call to GetCity reports the city of the first GPS fix to Unity through JavaCityBack and then stops location updates, as it should. A later call in the same session, for example after the player moves, does not get its own answer. Each call to GetCity should send exactly one JavaCityBack with the city of the first fix that arrives after that call, and should then leave no location requests running. A game that refreshes the city should see the new one, not silence or a repeat.

The current test, cityOfTheFirstFixThenNoMoreUpdates, calls GetCity once, simulates one GPS fix at 22.54 latitude, and checks that unity("JavaCityBack") is 深圳市 and that no GPS location requests remain. It cannot catch the repeat-call problem. NamingGeocoder names every place Shenzhen, so a second answer would look the same as a stale first one. And unity only returns the last matching message, so a missing or doubled report goes unnoticed. The production side probably keeps one-shot state, a flag or a listener that is removed and never armed again, so the next call does not report. I still need to read GetCity and its listener to confirm the cause and to reset that state on every call.

For the test, I make the fake geocoder tell two fixes apart: latitude above 23 gives 广州市 and anything else gives 深圳市. I loop over 22.54 and 23.13 with a longitude of 113.5. Each pass calls GetCity, simulates a fix and idles. Then I assert that the full sequence of JavaCityBack messages is exactly 深圳市 followed by 广州市. That exact list also covers the edge cases: a second fix reaching an old listener and reporting twice, or the second call reporting nothing. The check that the GPS request list ends up empty stays after both calls, so each call still unregisters itself.

To see every message I need a helper in TestSupport. I add unityAll, which collects all Driver.<method>( payloads in order. I reimplement unity as the last element of unityAll, or null when the list is empty, so existing callers such as the voice chat tests keep the same behaviour. The DeviceInfoTest file also needs the static import for unityAll.